The UI callbacks that close a page after a loading dialog is dismissed call FragmentManager.N() and Q(). These names are unclear and make the "pop only when allowed" behaviour hard to read and maintain. The same checks should call the standard, readable FragmentManager methods, and behaviour should stay the same.

In UiEventCallback, two branches first dismiss the fragment's loadingDialog. Each then gets parentFragmentManager and calls Q() only when N() returns false. The comment says ids 3 and 5 share this behaviour. The names say nothing about intent, so I read N() as isStateSaved() and Q() as popBackStack(). The code pops the back stack only when the manager has not saved its state, which avoids popping after onSaveInstanceState. I am keeping the guard-then-pop shape rather than dropping the check or moving to popBackStackImmediate, because each of those would change behaviour.

The same pair shows up in ForgotPwdCallback, ForgotPwdClickListener, PasswordDialogAction and SignUpLinkClickListener, and I am renaming those calls in step. I am leaving the side effects around them alone: the dismissals, hideKeyboard and the reload action. The comments that still mention N and Q probably need rewording. A test should pin down two things. When state is saved, the dialog is dismissed and nothing is popped. When state is not saved, exactly one pop happens.